Several fields in the video editor have names that do not match what they hold. `outputPath` is really the video being edited, which is FFmpeg input 0, not an output. `lastPath` is the saved overlay image. `toolLayout` is the sticker panel. `adHelper` is the effect list adapter. These names mislead anyone reading or testing the editor, so they should be renamed to say what each one holds.

The editor loads `intentData.path` into `outputPath`. It plays that file and later feeds it to FFmpeg as the first input, so the name suggests the opposite of its role. `lastPath` holds the PNG that `saveLayoutAsPng` writes from `bitmapFrame`, which is the overlay input. `toolLayout` is bound to `dStickerLiner`, and `adHelper` is an `EffectAdapter`. I'm going with `videoPath`, `overlayPath`, `stickerLayout` and `effectAdapter`, because each matches the view id, type or FFmpeg role the code already shows. Behaviour must not change. This is only a rename.

In this runnable, mode 1 plays the working video and then dismisses `loadingDialog`. Both the call and its comment move to `videoPath`. Other readers need the same update: the click listener's FFmpeg command and duration lookup, `showLayout`, the `PendingTask` doc comment, and the tests, which assert `editor.videoPath` against the picked file and search `effectAdapter.items` for snow. Anything else that still refers to the old names needs a project-wide search. The existing tests should pass unchanged in meaning.